When a server is taken offline on Windows and no valid process id was saved for it, the node manager fails with a raw NumberFormatException. It should instead report a clear node manager error that names the server. Bringing a server online also leaves the reader it uses for the pid open, and that reader should always be closed.

The offline path loads the saved properties and calls Integer.parseInt on savedC.getProperty("processId"). If the property is missing, getProperty returns null. If the stored text is not a number, parsing fails. Either way a NumberFormatException escapes, which callers probably do not expect and which gives no context. I will catch that exception around the parse and throw a NodeManagerException instead. The message says offline was called, says no valid process id was saved, and names serverName, so it reads like the other errors in this class. Catching only NumberFormatException, and not Exception, keeps the guard narrow.

In online, br reads the pid. It is not closed when the read fails, so an error leaks the handle. I will add a finally block that closes br if it is non-null and swallows any IOException from close, because a close failure should not hide the real outcome. That needs an import of java.io.IOException. br has to be declared before the try so that the finally block can see it, which still needs a check. Tests should cover three things: offline with a missing processId, offline with a non-numeric processId, both giving NodeManagerException, and br being closed after both a successful and a failed read.